ConditionDataView builds its BoxLayouts with the bare integer 0 as the axis argument. This happens for the main panel, the condition panel, the fixed switch panel and every switch tab that addSwitchTab creates. Anyone reading it has to know or look up that 0 means left-to-right. One spot even needs a comment to explain it. The axis should be stated by its named meaning so the intent is clear, with no change to how the view looks.

Right now mPanel, conditionPanel, the fixed switchPanel and the switchPanel built in addSwitchTab all pass a literal 0 as the BoxLayout axis. Only the first of these carries a comment saying 0 is BoxLayout.X_AXIS. The others rely on the reader knowing this. That is fragile. A later edit could swap in 1 thinking it is harmless, or copy the comment and let it drift out of step with the code.

The simplest fix is to pass BoxLayout.X_AXIS at each of the four call sites and drop the explanatory comment, since the constant says it directly. The value of X_AXIS is 0, so layout behaviour stays exactly the same. Children still lay out horizontally, and the horizontal glue added after the scroll panes still pushes them left. I'm not adding a local constant or a helper to build these panels. The Swing constant is already the canonical name, and a wrapper would hide the layout choice from the reader. The comment about the shared switch tab count has nothing to do with the axis, so it stays. No other files need changes. There is no behaviour to test beyond the panels still laying out left to right, and a quick visual check of the condition and switch tabs is enough.